The subscribed-channel loader uses vague field and variable names. The channel-load callback field is called `listener`, which is easy to confuse with `fetchCallback`, and `saveToCache` uses a one-letter local `c`. Rename them so each one's purpose is clear, without changing any behaviour.

In `SubscribedChannelLoader`, `requestNews` builds a `DataRequest` with `fetchCallback`. It then calls `setCallback(listener)`, where `listener` is a private `ChannelLoadCallback` bound to this loader. The request therefore carries two callbacks, and the name `listener` does not say how it differs from `fetchCallback`. I'll rename it `loadCallback` to match the `ChannelLoadCallback` type it holds. In `saveToCache`, the local `c` holds the `BookedChannelSet` from `AppSession`. I'll rename it `bookedChannels`.

This is a pure rename. The null checks on `channel` and the set stay as they are, and so do the `updateChannel` call and the request parameters. `listener` is private, so the only changes are the declaration and its use in `requestNews`. Other uses inside the class, if any, need a look, and the compiler will catch any I miss. No new test is needed beyond what already exists. The existing loading and caching tests should still pass unchanged.